Several Robolectric test classes check which requests the app sent to the fake backend. Each does it by replacing System.out with a teeing or capturing stream, then searching the captured text. Each test builds this plumbing itself, and each has to restore System.out afterwards. Some tests do that in tearDown and some in try/finally. The result is duplicated code that breaks easily, and anything else printed to stdout pollutes the captured log. Tests should instead read the request log from the backend the test app started, and count occurrences in it, through one shared place.

In the album test class, setUp starts the backend with TestApp.start and then swaps System.out. The replacement is a PrintStream over an OutputStream that writes every byte both to the original stream and to a ByteArrayOutputStream. tearDown puts System.out back. A private log() decodes the buffer as UTF-8 under a lock on it. A private count() walks indexOf to count how many times a substring occurs. The course/special test has its own copy of the same tee, with a regex-based count. The me-view test redirects stdout inside try/finally around its whole body, and the shop cart test around a single step. The album test reads the log inside TestApp.until lambdas, probably while backend threads are still writing, which is probably why it locks on the buffer.

The root problem is that the request log only exists as side output on stdout, so every test that wants it has to hijack a global stream. That has costs. Anything else printed during the test ends up in the log. If a test fails before restoring System.out, stdout stays redirected for later tests. The four copies of this code also differ subtly in their locking and charset handling.

The backend object returned by TestApp.start is the natural owner of this information. So I plan a static log() on TestApp that returns backend.log() for the backend of the last start, plus a static count(part) that uses the same indexOf loop the album test has now. The backend will need a log() accessor that records one line per answered request. That accessor has to be safe to read while the server thread appends, because tests poll it from TestApp.until. I still need to confirm how Backend records requests and make sure the stored line text stays the same as what was printed. The shop cart assertion matches the "backend: DELETE /mall/cart/delete/77 ?ids=31&" prefix, so the stored lines must keep that prefix. The course test relies on "/knowledge/category/course ?" spacing. An alternative would be a shared JUnit rule that keeps teeing stdout. That would still leave the global redirection and the pollution in place, so owning the log on the backend seems cleaner.

The log has to be per start. The album test calls TestApp.start in setUp, so each test method gets a fresh backend and a fresh log. Counts like count("POST /album/photo/baby/upload/t1") == 2 or count("\"name\":\"米粒\"") == 1 must not carry over from earlier tests. Request bodies have to be in the log too, not just request lines. The album assertions look for JSON fields such as "\"height\":60.5" and "\"sn\":\"8812\"", and form data such as "pic=http%3A%2F%2F127.0.0.1", some of them after substring-ing from the request line. Non-ASCII text like 第一次翻身 must survive intact.

In this file I will drop the tee, the out and log fields, the restore in tearDown, and the private helpers. The stream imports go, and every call switches to TestApp.log() and TestApp.count(). tearDown keeps resetting AppContext.TOKEN. The other three test classes get the same treatment. In the course test that means removing tearDown and the After, Matcher and stream imports. One of its polls uses log.toString() without a charset, and it becomes TestApp.log().

The existing assertions already pin the behaviour down: ordered substring searches after a request line, exact counts, and polling until a request appears. If they still pass with stdout untouched, the backend-held log matches the old captured output. It is also worth checking that a second start yields a log without the previous test's lines.